The form endpoint that evaluates a script sent in a request runs whatever Groovy it receives with full access to the server. A caller can, for example, read a JVM system property such as user.dir. The endpoint should keep working for its real purpose: variables, arithmetic, conditions and java.lang.Math. Anything else should be rejected before it runs, and the rejection should come back as an error result with no data. Separately, looking up form data by an unknown form key returns nothing at all. It should return a normal result object whose data is empty.

Today getScriptValue logs the script, fetches the GroovyScriptEngine bean and calls executeObject with the script and the parsed vars. The result becomes the data. Nothing sits between the request body and execution, so a script like System.getProperty('user.dir') runs and its value goes back to the caller. The intended use, shown by the existing 'a * b' check with vars a=6 and b=7, needs only expressions over the supplied variables, plus perhaps Math functions.

I don't want to change how GroovyScriptEngine is configured, because other callers probably rely on it for trusted scripts. Instead I'll compile the request script once with a restricted CompilerConfiguration through a throwaway GroovyShell.parse before handing it to the engine. If parsing throws, execution never happens, and the existing catch should turn that into an error state. The test expects 6100000 and null data, but I still need to confirm that the catch produces that state.

For the restrictions, SecureASTCustomizer covers most of it. I'll disallow method definitions and closures and enable the indirect import check. Math is the only allowed import and Math.* the only allowed static star import, with star imports and other static imports left empty. Math is the only allowed receiver class, which stops System.getProperty because System is not an allowed receiver. There is a subtlety: a call on the Math class object can still reach Class methods like forName, so I'll add an expression checker. It accepts a MethodCallExpression only when its method name matches a public method whose declaring class is Math itself.

Annotations are the other gap. SecureASTCustomizer runs at canonicalization, but some AST transformation annotations, ASTTest for instance, execute code during compilation, earlier than that. So I'll add a CompilationCustomizer at CompilePhase.CONVERSION. It visits the class with a ClassCodeVisitorSupport and throws if any annotation is present. The edge case is that the compiler attaches its own annotations to the generated script class. Those carry no source position, so I'll only reject annotations with a line number greater than zero. The configuration is built once as a static field, since it holds no per-request state.

In getFormData, the branch for a missing FormDefPo currently returns null instead of the result object that the method builds. The caller then gets no APIResult to serialize. Returning result keeps the response shape consistent, with data left unset.

Tests should pin down several things. The multiplication still yields 42. A System.getProperty script from a non-admin user comes back with state 6100000 and null data. An unknown formKey gives a response whose data is null. It would also be worth covering Math.max, an annotated script, a closure and a Class method on Math, though those can follow.